The skin beauty filter still declares IOException on its constructor and on its colour-table loader, so every caller has to wrap it in a try/catch. A missing colour table should instead leave the shader source null, as the loader's own comment says. Its per-frame drawing override also still uses the old entry-point name, so it no longer matches the shared capture filter contract. Both need to line up with the other filters.

SkinBeautyFilter passes readColorTable's result into its super call. readColorTable is static because it runs before any field is set, and it reads the alibeautycolortable raw resource through AliMediaManager's context, not the constructor argument. Its comment already promises null when the resource cannot be read, yet both it and the constructor still declare throws IOException. I think the read failures should be handled inside readColorTable. That way the constructor stops declaring a checked exception, and callers that build the filter no longer need a try/catch around it. I still need to confirm that the body catches IOException from the reader and from closing the stream, or the compiler will reject the change. Any caller with a catch block only for this constructor will then fail to compile, so those catch blocks have to go.

The drawing override has to follow the rename of the per-frame method on CaptureBaseFilter/ICaptureFilter. GlowFilter, GrindingSkinFilter and ShapeFilter are being moved to draw in the same way. SkinBeautyFilter keeps it final and only delegates to super.draw. A test should construct the filter without handling exceptions, and check that draw reaches the base implementation.